The helper that gets a lifecycle owner from an activity or context is named `asLifecycleOwner`. That name suggests a plain cast, but callers get a converted or looked-up owner. Callers in the chat sound holders and elsewhere should use the agreed `toLifecycleOwner` name. Playback must still stop when the page stops.

In the left sound holder, `callback?.activity?.asLifecycleOwner()?.lifecycle` gets the owner and registers a `DefaultLifecycleObserver`. Its `onStop` calls `AudioManager.getInstance().cancelPlay()` and clears the play callback. The helper comes from `com.melrilia.livo.biz.base.utils`. Its definition is probably renamed in that utils file, which still needs a look. Other callers use it too: the right sound holder, the SVGA decode helpers, `RoomGameManager` and `DynamicDetailsActivity`.

I keep each call site's shape, except in the right holder, and only swap the name. The import changes, and the call becomes `toLifecycleOwner()`. I keep the safe-call chain here, because `activity` may be null. The right holder called `asLifecycleOwner(it)` as a plain function, so it moves to the extension form `it.toLifecycleOwner()`. I'll grep for any leftover `asLifecycleOwner` call in either form, so nothing breaks the build. A test should check that stopping the hosting page still cancels playback and clears the play callback.